The clear-data screen cannot be opened from the backup list. A user who wants to wipe some records, for example one month's expenses, has no menu entry for it there. The backup list's menu should offer the clear-data screen. After the clearing finishes, the list should show current data instead of what was loaded before.

Right now BackupFragment's options menu holds one item with id 2. It is labelled StringIds.navBackup, shown as an action, and calls createBackup(). Any other id goes to the superclass. There is no way to reach ClearDB from this screen, even though ClearDB already exists as an activity. I'm adding a second, overflow item with id 4, titled StringIds.clearDbTitle, that launches ClearDB with startActivityForResult and request code 4. I use a result rather than a plain startActivity so the fragment knows when ClearDB is done and can reload. I override onActivityResult to call refreshData() unconditionally. The list may have changed or not, and request code 4 is probably the only request this fragment makes, but that is worth confirming in the superclass chain. Re-reading on a cancel is harmless.

The test should open the backup list through the drawer and find menu item 4 with the expected title. It should click it, capture the started-for-result intent, and run ClearDB from that intent to clear the March expenses. It then returns the result and asserts the list adapter is a different object, which proves the data was re-read. The existing checks on the remaining expenses and the income stay as they are.